When a picked image's URI has an authority but the MediaStore query returns no cursor, has no DATA column, or has no rows, the fragment's path lookup crashes. It should return null in those cases, so callers can handle a missing path instead of the app failing.

Right now getPath runs managedQuery for the DATA column whenever the URI has an authority. It then calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A null cursor gives a NullPointerException. A missing column makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString fails. Some content providers probably return exactly these shapes, and each one crashes the fragment.

I'll return null right away when the cursor is null. I'll switch to getColumnIndex and treat a negative index as missing, and I'll read the value only when moveToFirst returns true. That keeps the method's existing contract, where null already means "no path" for URIs without an authority, rather than adding exceptions callers must catch. Callers still need a look to confirm they handle null. The doc comment should list the new null cases. A test should cover each case: null cursor, absent column, empty cursor, and a normal row that still returns the path.